Several comments in the shift list fragment, and in sibling fragments such as the fleet, drivers and all-taxis screens, point to methods by short labels like S0, I0 and c1. No method in the code carries those names, so a reader cannot tell where the preference URL is first set, where saved state is read back, or which handler deals with the reverse menu item. The comments should name the real methods they mean, so that the notes on shared static fields, saved-state keys and menu handling can be followed and trusted while the code is being maintained.

Right now the comments in this fragment describe real behaviour but point to the wrong names. The doc comment on the static serverUrl says "S0" sets it from preferences and fetchShifts overwrites it. The onAttach comment says page selection is reported in "S0". The menu setup says item 7777 is handled in "c1". The selectPage doc mentions "S0". The onSaveInstanceState comment says "reverse_order" and "current_sel" are read back in "S0 and I0". The fetch code says it overrides the preference URL from "S0". None of these labels is a method, so each comment fails at the one thing it exists to do, which is point to the other end of the relationship.

The cause is simply wrong naming. From what each comment describes, S0 is the view-creation step, I0 is the step after the activity is created, and c1 is the options-item handler. So they map to onCreateView, onActivityCreated and onOptionsItemSelected. Before I write these in, I want to check in this class that onCreateView really reads the preference URL and the saved keys, that onActivityCreated reads them too, and that onOptionsItemSelected handles id 7777. I could delete the cross-references instead, but they carry useful facts: serverUrl is static and shared, and the saved keys have to match. So I keep the comments and correct only the names.

The rest of the codebase uses the same labels, so those comments need the same treatment. In FleetFragment, O0 and j1 become onCreate and onResume, and super.c1 becomes super.onOptionsItemSelected. In TaxisAllFragment and DriversFragment, T0, V0 and k1 become onDestroy, onDestroyView and onSaveInstanceState. I need to apply each mapping the same way across files, or a reader will be misled again. Where a longer name pushes a line past the usual width, such as the 7777 note, I rewrap it.

This touches only comments, so behaviour does not change and no new test is needed beyond the build still passing. If I want something to pin down, the useful check is the contract the comments describe. After the fragment is recreated, reverseOrder and selectedPage should come back from "reverse_order" and "current_sel". fetchShifts should still pick the TaximeterShifts or TaximeterDriverShifts URL depending on isCaller().